When a migration's runOnce throws, the migrator skips that migration's cleanup. Anything runOnce had already started is never released. A failed migration should still be cleaned up. It should also stay unrecorded so it runs again next launch, and the original failure should still surface.

Right now Migrator calls migration.runOnce() directly when no MigrationRecord exists. If it throws, the exception escapes. mapper.create is skipped, which is intended because the migration must retry next launch, but cleanup for that migration is skipped too. The existing comment even says so. Whatever runOnce acquired before failing is left dangling. The test expects "Failing.runOnce" followed only by the next migration's calls.

I'll wrap runOnce in a try/catch on Throwable. The catch calls migration.cleanup() and then rethrows the original, so the failure still propagates and the insert is still skipped. Cleanup can fail too, and it must not mask the real error. I'll attach its throwable to the original with addSuppressed instead of letting it replace the original. I'm avoiding a finally block, because the successful path presumably already runs cleanup elsewhere and would end up calling it twice. The comment needs updating. The test should expect the failing migration's cleanup to run before any row is written, with the migration still unrecorded, on both the first and second launch.